When an event on the home screen opens the category tab, pressing Back there shows the "press again to exit" toast instead of returning to the home tab. Back should return to the home tab, and a test should hold this behaviour in place.

IndexActivity.onKeyDown catches every KEYCODE_BACK and runs the double-press exit logic: a toast, then finishing on a second press within 2000 ms. So in the jumpToClass case the key never reaches onBackPressed, which is probably where the switch back to the home tab lives. I narrow the check in onKeyDown so it skips the exit logic when jumpToClass is set and mTabHost is on tab 1. Back on the home tab still gets the double-press exit, and the existing StartJobsTest case still covers that. Rewriting the exit logic would be more than the problem needs.

For the test I extend the HomeJobsTest case that already opens 时令蔬菜 from the home screen and checks the subcategory list. I send ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through home.dispatchKeyEvent, which needs the KeyEvent import. Calling onKeyDown directly would skip the path where a Back that onKeyDown leaves unhandled goes on to onBackPressed, and that is exactly what needs to run here. The test then asserts that tabs.getCurrentTab() is 0.